FileHasher.hash computes a file's MD5 with its own hand-written read-and-hex loop, even though the project already has a shared MD5 helper. The duplication is worth cutting so there is one MD5 routine to maintain. Hashes must stay byte-for-byte identical to today's.

Today hash(File) gets an MD5 MessageDigest and then opens a FileInputStream. It feeds the stream through an 8192-byte buffer and formats each digest byte as two lowercase hex digits. It returns "" on IOException, where it also logs, and on NoSuchAlgorithmException, where it does not log. It closes the stream in a finally block. That work repeats what MD5Util.md5Digest in the upgrade utils already does, and this is part of a wider sweep that routes local helpers to shared ones. So I pass the open stream to md5Digest and drop the digest loop, the hex formatting and the MessageDigest imports.

Keeping the finally that closes the stream, and the IOException path that logs and returns "", keeps the error behaviour the same for I/O failures. Dropping the NoSuchAlgorithmException catch only compiles if md5Digest does not declare that checked exception. I still need to check how it handles an unavailable algorithm, and that it returns lowercase, zero-padded 32-character hex like the old loop. A test should pin the hash of a known file, including an empty one, to the exact string the old code produced.